The adapter state receiver does not build against the rest of the BLE code: it expects LogSink from a different package than its gatt's log and the handler use, and it posts state changes through a call the event bus lacks. Adapter on/off handling must compile and still notify listeners.

Today AdapterStateReceiver imports LogSink from blelog. The gatt class it works with, BleGattX, keeps a logsink.LogSink, and ArrayParamsHandler implements that same logsink interface. So the receiver's type no longer lines up with what it is handed. It then announces the adapter change with postEvent on whatever BleGattX.eventBus returns. That accessor hands back a greenrobot EventBus, whose publishing method is post, so postEvent does not resolve. I switch the import to logsink, as PairingRequestReceiver also does, and call post. I prefer this to adding a postEvent wrapper on BleGattX, because the bus is already exposed directly.

The ordering matters and stays as it is. The StateChange carrying prevState and newState is posted before tryDisconnect, and the comment requires that listeners see it while the gatt is still open. When the state is STATE_OFF, the disconnect and close follow. A test should register a subscriber on the gatt's bus, send an adapter-off broadcast, and check two things: that exactly one StateChange with the right previous and new states arrives, and that it arrives before the link is dropped.